JSON serialization in JsonUtils throws IllegalArgumentException when it meets a Double or a Character value. Request payloads can hold decimals and chars, so those values should serialize: a double as a JSON number, the way floats already do, and a char as a one-character JSON string.

The value writer in JsonUtils handles null, String, Boolean, Integer, Long, Float and a few compound cases. Anything else lands in the final else and throws IllegalArgumentException. The comment there names Double and Character as rejected on purpose. So toJson(2.5d) and toJson('x') both fail, even though each has an obvious JSON form. The simplest fix is to reuse the existing branches instead of adding new ones. A Character turned into a string with mojo.Platform.stringOf can go through writeString, which gives the same quoting and escaping as a String. A Double can share the Float branch, because that branch also starts from stringOf text and then trims trailing zeros only from plain decimal text, leaving exponent forms alone.

One thing still needs a look: that branch's handling of NaN or infinity from a double, since those are not valid JSON numbers. I also update the rejection comment so it no longer names these two types. A test should pin down that toJson(2.5d) gives "2.5" and toJson('x') gives "\"x\"".